Every activity's About menu item uses the same hard-coded id, repeated as a bare number in each menu-building method and in each selection switch. One activity writes it in hex, which hides that it is the same value. I want one shared definition that all activities use, so the id cannot drift out of sync.

In StoreListActivity, onCreateOptionsMenu adds the About item with the literal 5678, and onMenuItemSelected matches `case (5678)` to start LegalNoticeActivity. The Javadoc on both methods also names 5678. The other activities repeat this pattern. PrintQuantityActivity uses 0x162E, which is 5678 in hex, so it works but is hard to spot. SearchCityOrZipCodeActivity and StoreDetailAndSelectionActivity each keep their own private ABOUT_ID. If the item is edited in one place and not the other, the About item silently stops working.

Every one of these items opens LegalNoticeActivity, so I'll put a public static final int on that class and reference it everywhere. It has to be a compile-time constant so it still works as a switch case label. I'll leave the two private ABOUT_ID fields in place but point them at the shared constant, which keeps those classes' edits small. The value should stay the same as today. I still need to check that it doesn't collide with ids like ADD_PHOTO_ID or STORE_DETAILS_ID. The comments that mention 5678 need rewording. A test should confirm that choosing About in each activity starts LegalNoticeActivity.